The privilege screens (the privilege list adapter, the fragment that reports the selected item, the presenter that reports a switched privilege, and the "my privilege" dialog) no longer build against the current APIs of the classes they use. The code needs to compile again without any visible change: an item's animation should still take priority over its static picture.

The adapter binds each item in two places, and both read the animation by calling item.getPrivilegeAnimation(). In one place, a non-empty value goes to loadAnimation together with item.privilegePict, and the user's avatar is loaded into userHeadImageView through GlideLoader. In the other, an empty value falls back to loading the OSS CDN picture. PrivilegeItemInfo probably now exposes privilegeAnimation as a Kotlin property, so the explicit getter call no longer resolves from Kotlin, while privilegePict is already read as a property. I switch both call sites to item.privilegeAnimation.

I am only changing how the value is read. The isEmpty check, the order of arguments and the fallback branches all stay the same. TextUtils.isEmpty still covers both null and empty strings. Whether loadAnimation accepts a nullable value still needs a check, but it received the same value before.

The same kind of fix is needed in the other files. PrivilegeFragment has to call getSelectedItem() on the adapter. The presenter has to wrap offPrivilegeId in a long array for onSwitchPrivilegeSuccess. The dialog has to use the renamed newInstance parameters and the title view's setters.

A test should confirm that the module compiles. It should also pin down, in both bind paths, that an item with an animation loads it and that an item without one shows its static picture.